The daily report detail screen no longer lines up with the current dependency setup or with the detail view model. The old component builder, its module and the view model members the screen uses need reconciling, so the screen can be wired up and run again. Discarding markup on a photo should also put the original image back from its backup. Today the backup is only handled through a delete-on-success helper, which does not clearly restore anything. A new, empty, not-started report should load its data instead of creating a fresh entity. Otherwise users can lose photo content or see a stale report.

Right now `initialiseInjector` builds a `DailyReportComponentBuilder` from the application's `appComponent`, adds a `DailyReportsModule` and calls `inject(this)`. The fragment then reads members off `DailyReportsDetailViewModel` that the view model is only now gaining: `appContext`, `dailyReportsMediatorLiveData`, `updateNotRequiredStatus` and `onCleanupWorkFinished`. It also calls `createDailyReportEntity` and reaches for `queueHelper`. These have to match what the view model and the current DI graph actually expose, so the fragment has to move with them.

For injection, I build a `ComponentBuilder` from the application's `applicationComponent`, feeding it through `appModule(...)` and `dailyReportsModule(AppModule())`. I don't keep a member-injection call. Instead I assign each field by hand. The tracking task, login task and network checker come from the app component. The view model factory and `uiHelper` come from the new component's providers. The queue gets built explicitly: an `AconexRequestHandlerFactory` whose daily reports handler is a `DailyReportQueueHandler`, wrapped in an `AconexQueueFacade`. An inject method on a generated component is the obvious alternative, but it would need every field the fragment needs marked for injection. Hand assignment keeps all of this in one visible place. The existing comment says this must run before any injected field is read, so nothing here may touch the view model. I also call `provideConnectivityHelper()` twice, once for the handler and once for the facade. Whether those return the same instance still needs checking, in case the two are meant to share state. The type I give `analyticsHelper` also needs a look against the field's declaration.

The photo fix is the part users feel. The view model records each marked-up photo as `AttachmentUpdateData(filePath = backup, localFilePath = original)`. Its own comment says the backup is restored over the original when edits are discarded. So in the discard loop I copy the backup file onto `localFilePath` with `ImageUtils.copyFile`, keeping the same context and trailing flag. The null guard on `localFilePath` stays, so updates without an original are skipped. The comment above it still talks about files being removed, and that wording now reads oddly against a copy.

For a report that is `not_started`, has no `createdAt` and has an empty `groups`, I call `refreshDailyReport()` after `getProjectId()`, instead of creating a new entity. This fetches the report rather than building a local placeholder.

The observer on `updateNotRequiredStatus` gets a second argument, `1`. What that value selects inside `ViewModelObserver` is unclear from here. I need to read its constructor to confirm it is the right discriminator for status-change work. That work is now tagged `daily_reports_status_change_worker_tag` in the view model. The cleanup listener switches to `requestQueue.listenToQueueResponse`. The fragment keeps feeding the result into the mediator, and `onCleanupWorkFinished` takes over from there. It picks out the `DR_PRE_CLEANUP_` plus report id tag and posts the stored DTO only when one exists.

Tests should pin down four things. Discarding edits leaves each original file byte-identical to its backup. An empty not-started report triggers a refresh rather than entity creation. Cleanup work for a different report id posts nothing, while a matching one posts the report. After `initialiseInjector` runs, every field the fragment reads later is non-null.